The travel list has two problems. Scrolling can show an image in a row that belongs to another row. This is worst for rows whose ImageURL is "null", which keep whatever picture the recycled view last held. Separately, leaving the screen while the "Loading..." dialog is up leaves that dialog attached to a window that no longer exists. Each row should show only its own image, and the dialog should close with the screen.

In the adapter's getView, a row view that the ListView recycles still holds the previous row's bitmap, and Picasso may still have a load pending into it. When img_url is the literal "null", no Picasso call is made, so nothing replaces the old bitmap. When it is not, a slow earlier load could still finish into the view. To fix this, I cancel any request for gut_imageView and clear its drawable before branching. That gives both branches a clean view, and the non-null branch then loads with its gallery placeholder as before. A test should scroll a list that mixes null and real image URLs and check that null rows stay blank.

For the dialog, pdLoading lives inside AsyncCaller, so the activity has no handle on it. I keep a reference in an asyncCaller field, assigned in onPreExecute on the UI thread. Then onDestroy dismisses its pdLoading before calling super. Dismissing a dialog that is already closed is harmless. A test should back out or rotate mid-load without a leaked-window error. The same fix applies to the sibling list screens.